Notes sent from the quick input screen (shared text, selected text, or text passed in from inside the app) are only kept locally. Users who turn on cloud sync to a WebDAV server expect those notes uploaded too. If an upload fails, they want to be told and to stay on the screen. The quick input feature also needs a setting to switch it on or off.

Right now CloudSettings only holds the AI-related values, such as personalMemory with its setter. It has nothing for cloud sync and nothing for the quick-input switch. The new upload path needs to ask whether sync is on, which server type is set, and the address. The tests write the raw keys "cloudEnabled", "cloudType" and "cloudUrl" straight into the default shared preferences, so I read exactly those keys through appPrefs() instead of adding a separate store. I make them read-only getters because the settings UI writes them elsewhere. Unset values fall back to false or empty strings, and autoMode defaults to true. I add a getter and setter pair for "quickEnabled", defaulting to false, following the personalMemory pattern. The toolbar's quick tool check through AppHolder.settings() probably needs a look to see whether it should use this flag.

SyncService.isConfigured treats an empty or blank cloudUrl as not configured. The orEmpty defaults therefore keep a half-set config from attempting an upload. The tests should pin three things. A successful PUT sends the note text and the screen closes. A refused connection keeps the activity open and shows the "saved, sync failed" toast. With sync off, nothing is sent.